On the home screen's trip flow, price calculation can go stale. If the user changes the route quickly, several price requests run at once. The slowest one to finish wins, so the shown price may belong to an older route. Going back from a destination, or resetting to origin selection, can also leave a destination still marked as being edited. A full reset also keeps the old route and price error. The screen should only ever reflect the latest request and a clean state after going back or resetting.

Right now the price calculation in HomeViewModel snapshots the origin and `_uiState.value.destinations`, then fires `viewModelScope.launch` with nothing holding on to the coroutine. Two calls in quick succession both run to completion. Whichever finishes last writes its result and clears `isCalculatingPrice`, so an older route's price or error can overwrite a newer one. The fix I want is "latest call wins": keep a reference to the running Job and cancel it before launching the next. I prefer cancelling over comparing a request token on completion. Cancelling also stops the obsolete network work and keeps the loading flag tied to the live request.

Cancellation creates a wrinkle. The body wraps its work in a broad `catch (e: Exception)` that writes `errorCalculating` into state. A CancellationException is an Exception, so a cancelled job would post an error and undo the newer request's loading state. I need a `catch (e: CancellationException)` ahead of it that rethrows, so cancellation propagates silently. I should also check whether any other catch blocks or `async` calls inside the body swallow cancellation the same way.

Separately, the step-back path that drops the last destination, and the reset to `SELECT_ORIGIN`, don't clear `editingDestinationIndex`. A stale index could point past the shortened list or at nothing after reset, so both should null it. The full reset also keeps `routeInfo` and `errorCalculating`, so a new trip would start out showing the previous route or error; both go to null there.

Tests should pin down that a second calculation cancels the first. The final state should carry only the second result, with no error from the cancelled one. They should also check that going back or resetting leaves `editingDestinationIndex` null, and that a reset clears `routeInfo` and `errorCalculating`.